The house-list use case implementation is nearly unreadable and out of step with the rest of the module. Its callback parameters, subscription container and stream calls use single-letter names from an unclear import path, not the standard RxJava 2 types, so callers such as the house action presenter cannot pass the plain `Consumer` and `Function` types they now use. The class should be written against the normal public RxJava API, keep every method's current behaviour, and be clear enough that someone can follow each load and shelf operation without guessing what a call does.

Today the class imports `f`, `g` and `b` from `io.reactivex.b` and `io.reactivex.disposables`. It holds its subscriptions in a field of type `b`, and every public method takes callbacks typed `f<...>` and, for the list loaders and `loadUserRight`, a transformer typed `g<...>`. Each method registers a subscription with `disposables.a(...)`. The three list loaders chain `.b(houseInfos -> houseInfos).c(transformer).f().a(nextAction, createErrorConsumer(errorAction))`. The single-result methods (`queryIdentityHouse`, `shelfHouse`, `removeFromShelf`, `fetchCertReport`, `fetchDownHouse`, `cancelShelf`, `updateHouse`) just call `.a(nextAction, createErrorConsumer(errorAction))` on the repository stream. It is unclear what these names mean, and the presenter now hands in `io.reactivex.functions.Consumer`, so the signatures no longer line up.

The chain reads as four steps. First it flattens the repository's list into single `HouseInfo2` items with an identity lambda. Then it maps each item through the caller's transformer into an `IRVItemDelegate`. Then it collects the results back into a list, and finally it subscribes with a success and an error callback. In standard RxJava 2 terms those steps are `flatMapIterable`, `map`, `toList` and `subscribe`. The container is a `CompositeDisposable` with `add`, the callbacks are `Consumer`, and the transformer is `Function`. I'll write each method against those names, keeping the same operators in the same order. This is a renaming to the real API, not a redesign, so the behaviour should stay exactly as it is.

There are other options. I could keep the short names and add comments, or wrap them in project-specific callback interfaces. But comments don't fix the type mismatch with callers, and extra interfaces would force every caller to adapt, and would still need the RxJava types underneath. Using `Consumer` and `Function` directly matches what the presenter already passes and what the library actually exposes. I'm using `flatMapIterable` rather than a `concatMap` variant because the source emits lists that are flattened in order, and that is the simplest operator for that.

Some edge cases need care. An empty list from the repository should still produce one call to `nextAction` with an empty list, because `toList` emits its collection when the source completes. If the transformer throws on one item, the whole load should go to the error callback through `createErrorConsumer`, not yield a partial list. `loadUserRight` maps a `HouseQuery` without any flattening and must stay that way. The single-result methods must keep routing errors through `createErrorConsumer(errorAction)`. I need to check that `createErrorConsumer` itself returns the standard `Consumer` type, so that `subscribe` resolves to the right overload.

Beyond this class, the abstract `HouseListCase` has to declare the same `Consumer` and `Function` parameter types, or the overrides won't compile. The presenter's `loadHouses`, `reloadHouses` and `loadSpecialHouses` already take `Consumer`, and its imports now point at `HouseInfo2` and the `query` package for `HouseListQuery`. I should confirm that this class's imports of `HouseListQuery` and `HouseInfo2` resolve to those same packages. The repository's return types also probably need a look, to make sure `flatMapIterable` and `subscribe` exist on what they return.

A test should give the use case a fake repository that emits a fixed list. It should check that `loadHouseList`, `loadOnShelfHouses` and `loadShelfHouses` each deliver a list of the same length and order, with the transformer applied to every element. It should also check that an empty list arrives as an empty list, and that a repository error or a throwing transformer reaches `errorAction` and never `nextAction`. For the single-result methods, one success case and one error case each are enough to show that the callbacks are wired the right way round.